The driver's rank page lists 准时到达, 服务周到 and 车况良好 whatever passengers actually said about him. It should show only the tags from his own evaluations, so the page reflects what riders really said about that driver.

The rank screen currently shows "张师傅", "完成订单：2 单" and then all three tags. The existing test accepts that because its fixture evaluations happen to cover them. That hides whether the page reads the tags from the driver's evaluations or just lists a fixed set. The probable cause is that the rank view fills the tag area from a static tag catalogue, or from all evaluations, rather than from this driver's. I will build the tag list from his evaluation data and map each tag id to its label.

To make the test meaningful, I give evaluation 0 only tag "22", which probably maps to 服务周到, and empty the tags of evaluation 2. The page should then show exactly 服务周到, with neither 准时到达 nor 车况良好 anywhere. Evaluations without tags should add nothing. The name, the order count of 2 and the 4.5-star bar for a 4.3 score should stay as they are.